Event handlers that take no arguments are written inconsistently across the page and group classes. Each passes a null parameter-type list cast to a different type: Type[] in one class, String or AttrRef in others. That makes them depend on specific constructor overloads and blocks tidying up the EventHandler API. Parameterless handlers such as evKonverteraKontoplan and evConvertYear should build against the single intended constructor and behave exactly as before.

Right now, handlers that take arguments pass a real type list and a count. For example, evBilageklarmarkering passes a Type[] holding Type.typeBool with a count of 1. The parameterless ones, evKonverteraKontoplan and evConvertYear, pass a count of 0 and a null cast to Type[]. Other classes cast that same null to String or AttrRef. Those casts only resolve if matching overloads exist, so each file is tied to whichever overload it happened to pick. Once the constructor set shrinks, a cast to a type that is no longer accepted stops compiling. I could normalise every cast to Type[], but that still repeats the declared parameter type in every file for no benefit. A bare null lets the compiler bind to whatever the remaining constructor takes, and the bodies and counts stay as they are.

The risk is ambiguity. If EventHandler still has two four-argument constructors with unrelated reference types in second position, a bare null will not compile. So I need to confirm that exactly one such constructor survives, and update every other file that uses a cast null the same way. A test should check that all page and group classes compile. It should also check that firing evConvertYear and evKonverteraKontoplan with no arguments still runs their assignments, for instance that attr[666] is reset to 0 after being copied into attr[700].